The drug search code decides between two query styles by comparing the platform API level against a bare number. Readers have to remember what that number means. The check should name the Android release it refers to so the intent is obvious. Search behaviour must not change.

In DrugUtil, two search paths choose how to build the query string by testing Build.VERSION.SDK_INT < 21. One is the keyword-plus-pinyin search and the other is the search by function. Below that level the code wraps the keyword in percent signs, in LIKE style. Otherwise it builds a quoted prefix term ending in an asterisk, probably for a full-text MATCH. The bare 21 hides that the split is tied to Lollipop. Other classes in the project are getting the same treatment, swapping 16 and 19 for JELLY_BEAN and KITKAT, so I'll match that style here.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places, which keeps the comparison and the branches exactly as they are. A shared helper would also work, but it's overkill for two checks. The constant is a compile-time value, so nothing changes at runtime. No new tests are needed, though existing search tests on both sides of API level 21 should still pass.